The UMTextbox class is hard to read because its parameters carry placeholder names such as paramContext, paramAttributeSet, paramInt, paramString1, paramString2 and paramOnEventListener. In setProperty this matters most: every branch compares paramString1 and reads paramString2, so a reader has to keep remembering which one is the property name and which is the value. I would like the constructors, setProperty, setEvent and getProperty to use parameter names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the truncation logic and its edge cases stay as they are.

Right now UMTextbox has three constructors and the overridden setProperty, setEvent and getProperty methods. All of them use positional placeholder parameter names. The longest method is setProperty. It compares paramString1 against "ischange", "isfocus", "value", "disabled", "maxlength", "readonly", "placeholder" and "font-weight", and feeds paramString2 into whatever each branch needs. When the branch does not match, it hands off to super.setProperty. The "value" branch is the densest. It runs calculateLength on the incoming string, walks characters with charAt and counts ASCII in the 1–126 range as one unit. It then substrings when the text is over tValueNum, and all of this is written against paramString2. That makes the truncation loop harder to follow than it needs to be.

Nothing in the behaviour is the cause. The names themselves are the cause: they say nothing about what the arguments mean. I want the constructors to take context, attrs and defStyle, which matches the usual Android view constructor naming. setProperty should take name and value, setEvent name and listener, and getProperty name. These match the roles the code already gives them, since the first string is always compared as a key and the second is always parsed, compared with a literal or shown.

I am doing this only as a rename and not as a restructure. The code does suggest bigger changes, like a switch on the property name or pulling the truncation loop into a helper. But mixing those with the renames would make it hard to confirm that nothing changed. The existing comments already record quirks. The static UMEditTextWatcher.isopen flag affects every watcher. readonly and disabled both go through setEnabled, so the last one set wins. font-weight only turns fake bold on. A tValueNum of -1 means no limit. These comments should keep reading correctly, and they still do after the rename because none of them names a parameter. I am not changing any of those behaviours here.

The edge cases stay untouched because only identifiers change. The truncation loop still steps back one character when len ends at tValueNum + 1. It still treats tValueNum >= 0 as the limit being active. It still sets the text unchanged when the length fits. The single-argument constructor still stores mContext, calls init, and then clears the background. The two- and three-argument constructors still only call super and do not set mContext or call init. I need to watch for shadowing: the class has fields such as hint and tValueNum, and the code reaches them through this where it matters. If the class had a field called name, value or listener, a bare reference in the body could start to mean the parameter instead. So I should check the class and its parents for fields with those names. Nothing in the bodies I am editing reads such a field without this, so this is probably fine.

Nothing outside this file should need changing. Java callers bind arguments by position, and parameter names are not part of an overriding method's signature, so the overrides against UMEditText and UMControl still match. Every use inside a method body has to move to the new name together, including the super calls in setEvent and getProperty.

A test should check that the behaviour is unchanged. Setting "value" with a limit of 3 and the input "a中b" should leave "a中", as the existing comment describes. With no limit, the text should be set as given. "disabled" set to "disabled" and "readonly" set to "true" should both disable the box. "placeholder" should update the hint. Unknown names should still reach the parent's setProperty.